The attendance approval screen can crash or show wrong or duplicated rows when the to-do list is refreshed. This happens because the shared list is changed off the main thread, and because an empty or unparsable response is not handled. Refreshing should be reliable and show exactly the latest items.

In the response callback, I currently parse the body with Gson into ApprovalTodoListEntity. Then I call list.clear() and list.addAll(list1) on the network thread, and only after that post to runOnUiThread to build a new KaoqinGuanliShenpiAdapter. The field list is probably the one other UI code reads. So mutating it off the main thread can race with readers and give inconsistent state or a ConcurrentModificationException. Also, Gson returns null for an empty body, and entity.getApprovalTodoList() then throws a NullPointerException.

I'll keep building list1 on the background thread, since that is just local work. The clear and addAll move inside the runOnUiThread lambda so the shared list is only touched on the main thread, together with the adapter setup. For the null case I guard the entity itself. The existing fallback already turns a null dto into an empty list, so a blank response simply clears the screen. A test should feed a null or empty body and check there is no crash and the list ends up empty. It should also check that repeated loads don't duplicate items.